Many UI panels, such as TaskByClient, ScheduleDates, TaskDialog and the data store views, read the server name by reaching directly into the connection object's public field. The connection class should control access to its server name. Every caller should go through one accessor so the field's representation can change without breaking the UI.

Today TaskByClient uses dbConnection.serverName in two places. One labels the server node it adds under treePanel.rootNode when not in single-server no-master mode. The other builds the "clippedBTask_" clipboard key before opening the RestoreWizard. The same field read appears across many panels and dialogs. That direct access ties every caller to the field and blocks narrowing its visibility or deriving the name lazily. I am replacing each read with getServerName() on LocalDBConns. Adding a second public alias would leave both access paths alive, so I am not doing that. This probably means adding or relying on the getter in the connection class, which still needs a look.

Behaviour must stay identical. The tree node labels and the clip keys shared between TaskDialog, ScheduleDates and TaskByClient must produce the same strings, or restore-wizard preselection breaks. Every file is converted together so the keys stay consistent. A test should confirm the node label and the clip key still equal the configured server name.